The TW v3 login integration marks itself initialized as soon as setup code finishes, even when the third‑party SDK has not actually completed its own app initialization. Initialization status should reflect the SDK's real state. Permission results should still be forwarded whenever the SDK is present, because the SDK's permission handling may be what lets its initialization finish.

Today `init()` checks for `com.happyhour.mobilesdk.API` with `Class.forName`, sets up callbacks, opens the real-name float view, and then sets `mInit = true` no matter what. The SDK exposes `API.getInstance().isAPPinit`, so I'll assign `mInit` from that flag. Then `mInit` tracks whether the SDK reports itself initialized, not just whether our setup code ran. The catch block and the `tw_v3_login_init_suc` tracking stay as they are. The success event still fires before the flag is read, so that event can no longer be taken as proof of a usable init.

The problem this causes is in `onRequestPermissionsResult`. It returns early when `!mInit`. If the SDK is waiting on a permission grant before it finishes initializing, `mInit` may be false at that moment, and the result would never reach `PermissionApply`. So I'm adding a separate `mSdkFound` flag, set right after the class lookup succeeds, and using it for that guard. I still need to check that other methods guarded by `mInit` are fine with it possibly being false after `init()`. A test should cover two cases: permission results are forwarded when the class exists but `isAPPinit` is false, and nothing is forwarded when the class is missing.